AppUtils is hard to read because several names say the wrong thing. The bitmap-trimming helper has two labelled loops that are both called `longer`, though one finds the left edge and the other the right edge. In openHelpPage, the help URL is held in a variable called `prefKey`. writeTextFile returns a file path from a variable called `url`. A few locals exist only to be reassigned or returned. I'd like these names to match what they hold and the leftovers removed, so the code is easier to follow. Behaviour must not change at all.

The trimming routine in AppUtils finds edge offsets by scanning the pixel array. The left scan walks column by column from the start and leaves both loops through a labelled break on `longer`. The right scan walks from the end of the array and also breaks on a label named `longer`. This compiles because the scopes don't overlap, but reusing the name hides that these are two separate searches. Each label should name its own search: one finding the left edge, the other the right edge. The method then assigns the result of Bitmap.createBitmap back into the `bitmap` parameter just to return it on the next line. Returning the call directly says the same thing more plainly.

Three other spots have names that mislead. In openHelpPage, the value of the key_help_url string resource goes into `prefKey`, and a comment has to explain that this value is really the help URI. If the variable is called `helpUrl`, the comment is no longer needed. I am keeping the resource name itself, because it is probably referenced from other places, and renaming it would reach beyond this cleanup. In writeTextFile, `url` holds `getAbsolutePath()` of the written file, so `path` is the honest name, and `myFile` can simply be `file`. queryFavorites declares `uri` as null outside the try, sets it inside, and uses it only once. Parsing inline in the query call removes the dead initialisation.

I considered bigger restructuring, such as pulling each edge scan into its own helper method. I am staying with renames and dropping redundant locals, because that keeps the change mechanical and easy to review. The same naming sweep probably runs through other classes too, such as the component variables and the getApplicationPolicy naming in the policy helper, so this file should match that style.

The edge cases are about keeping behaviour the same. Each renamed label is attached to the same block or loop as before, so each break still leaves the same constructs. Uri.parse stays inside the try in queryFavorites, so a malformed URI string still lands in the existing catch, and the caller still moves on to the next URI. writeTextFile still starts `path` as null and sets it only after a successful write, so it still returns null on IOException. The trimming method returns exactly the bitmap that createBitmap produces, with the same left, top, width and height arguments.

Since this is meant to be a pure refactor, tests should pin the current behaviour rather than anything new. For trimming, use a bitmap with a known border of the target colour and check the exact left and right offsets and the resulting dimensions. For writeTextFile, check that success returns the absolute path of the created file and that a failed write returns null. For queryFavorites, check that a malformed URI string still goes through the catch path instead of throwing.